When a subscription has expired and the user taps "buy" in the "Your subscription has ended" dialog, the app opens the older, smaller plans screen. Every other subscribe entry point should lead to the current plans screen. Tapping buy should open that same screen so users see the same plans everywhere.

The expired-subscription test shows the dialog and checks that the unsynched resource layout is visible. It taps buy_text and asserts that the next started activity is NewSubscriptionActivity. The assembler's getNewSubscriptionActivity now resolves to NewSubscription2Activity, so that becomes the screen every entry point opens. That covers the paywall join, the profile settings button, the ad's lets_go button and the puzzle offer's claim. The expired path should land there too, so this assertion and its import move to NewSubscription2Activity. I don't change what the test drives; only the expected destination moves.

NewSubscriptionActivity stays in the codebase, and its own test has to open it with an explicit Intent. The assembler no longer points at it. The matching assertions in the paywall, profile and ad tests change the same way. This test should pin the class name of the started activity. It should not assert anything about the plans the screen shows.